In loginWithToken, the two maps passed to restSql.loginWithToken are called params1 and params2. Those names say nothing about which one holds the token and which holds the device fields. Please rename them so a reader can tell what each map is for without tracing the call.

Today loginWithToken builds two untyped HashMaps. params1 holds only "token". params2 holds "deviceType" set to "android", plus deviceUid and buildVersion. Both go to restSql.loginWithToken, and the result is subscribed on Schedulers.io() and observed on the main thread. The comment already says the token travels apart from the device fields, but the numbered names hide that. I'll call the token map headers, because I expect restSql.loginWithToken sends it as request headers. I still need to check that against its declaration before I commit to the name. The device map becomes plain params.

This is a rename only. The keys, the values, the argument order and the Rx scheduling all stay the same, so no other code needs to change. I'm not going to add generic types to the declarations here, so the change stays a pure rename. I'm leaving the comment as it is. A test can confirm that the first map passed in holds exactly the token, and the second holds the three device entries.